In the sketch editor, the drawing-tools bar at the bottom has a fixed height. Tools are now getting icons (flip, figure), and a fixed bar can clip taller icon-plus-label content. The bar should keep its current height as a floor but grow when its content needs more room.

Right now the layout setup in SketchActivity forces drawFunctionLayout to exactly 8.1% of screenHeight by writing its LayoutParams height. That made sense when each tool showed only a text name. Tools now also supply an icon through getIconRes: ToolsMenu's flip tool and SketchView both return a drawable. Icon and label stacked together can need more height than the fixed value, and a hard height would clip them on short screens or with larger fonts. I'm turning that value into a minimum with setMinimumHeight, so small screens keep the same baseline look. The bar can then expand to fit its children.

For this to work, the height in the XML probably needs to be wrap_content rather than a fixed size. I still need to check that. The other sized views, like sizeOneView and the close and done buttons, stay fixed on purpose. A test should confirm that the bar is at least 8.1% of screenHeight and that tool icons and labels show without being cut off.